The recommended-course list misbehaves after scrolling or deleting. After a row is removed with daleteData, the rows below it keep their old positions, so tapping one can open the wrong course or the wrong index. Also, once a row with no certainty status has hidden its certain/uncertain icon, a recycled row that should show that icon stays blank. Both should display and act correctly.

Right now daleteData removes the item from the shared list and calls only notifyItemRemoved. That animates the removed row, but the rows after it are not rebound. The click listener set in onBindViewHolder uses the position captured at bind time, so every row below the deleted one now points one slot too far. Passing that position on can reach the wrong item or go past the end of the list. I will follow the removal with notifyItemRangeChanged from the removed position to the end of the list, courseListBeanList.size() - position. This rebinds the shifted rows and keeps the removal animation. A full notifyDataSetChanged would also work, but it would lose the animation and redraw rows above the deleted one that did not change. I will update the method comment and the click comment to say the position is the one from the last bind.

The icon bug is a recycling problem. The else branch for orderStat sets iv_certain to GONE, but the "1" and "2" branches set the image and never make the view visible again. A holder that was once hidden therefore stays hidden. Each of those branches needs to set iv_certain to VISIBLE. A test should bind a row with no status, rebind the same holder with "1" or "2", and check that the icon shows. It should also delete a middle row and check that tapping a later row uses its current index.